In a messenger channel where I may only read, the chat still offers the message field and the send button as if I could post. Nothing tells me the channel is read-only. The input and send button should be disabled, with a hint saying writing is not allowed.

When the channel loads, MessageDetailFragment sets `attachable`, `writable` and `editable` from `messengerchannel.selfAccess`. `writable` also requires `centralCluster.settings.messageChannelWritable`. None of this reaches the input views, so `threadTV` and `doneIB` stay usable whatever `writable` is. The simplest fix is in the same block where `writable` is decided. If it is false, I disable `threadTV` and `doneIB` and give `threadTV` a hint explaining that the user cannot write here. That keeps the visual state next to the rule that decides it, rather than adding checks to the send path. The hint needs a new string resource, which I still need to add.

A test should create a channel on the server whose self-access is not writable. The test helper `channelOnServer` is being widened to accept a full JSONObject, probably to allow that. The test then opens the pulled chat and asserts that the field and button are disabled and the hint is set. The existing tests still need the writable case to leave both views enabled.